After a card payment, the save-order-details request can complete after the user has left the checkout screen. Its success and error handlers then try to update a screen that is gone, and the app can crash. Late responses should be ignored quietly once the screen has gone.

The save-order-details request runs asynchronously in this fragment. Its onResponse logs the JSON and then parses "error" and "errorMessage". Its onErrorResponse logs and calls displayChargeProcessingError with a support message that includes orderId. Both handlers assume `context` is still valid. If the user backs out or the fragment detaches while the request is in flight, `context` is probably null by the time the callback fires. Building an alert or any other UI from that null context then fails. I still need to check where `context` is assigned and cleared, to confirm it becomes null on detach.

The smallest fix is to return early from both callbacks when `context` is null. I would put the check after the Log.i calls so the response and the error are still logged. That matters on the error path, because the card has already been charged and the log may be the only trace of the failure. Cancelling the request on detach is another option. I won't do that, because the server-side save should still go through even if the screen is gone. A test should finish each callback after detaching the fragment and confirm there is no crash and no dialog, while the attached path still shows the same messages.